The game-state fields have misleading names. The cursor's position is called "anchorX/anchorY", while the view's offset is called "cursorX/cursorY2". Tests that read these fields by name are hard to follow. The boss test should refer to the cursor by names that say what it is, matching the renamed fields.

In the boss test, arrowsTo steers the cursor with the arrow keys until it is within 3 px of x and between y0 and y1. It reads the cursor's position through Phone.get("anchorX") and Phone.get("anchorY"). The 9-key branch also reads "anchorX" to check whether the chosen head's x matches. Phone.get looks fields up by name, so once the GameState instance fields are called cursorX and cursorY, the old strings no longer match any field. These lookups would then fail at run time instead of at compile time.

So I only swap the strings to "cursorX" and "cursorY" and leave the steering and head-matching logic alone. The other tests and Phone.cursorTo make the same rename, along with the view and goal fields. I should grep the remaining tests for "anchor", "clipW" and "playerX2" strings, because a stale name would only surface when that test runs. Running BossTest alone is not enough to pin down that the reflective names in the other tests resolve.